The application Context is fetched through `ResourceUtils2.getAppContext()` across the codebase, including `ShareConfig`'s image cache setup. The name is unclear and says nothing about context access. Callers should get the app Context from a clearly named utility, with behavior unchanged.

Right now `ShareConfig.getImageCacheDir()` lazily builds its cache directory by passing `ResourceUtils2.getAppContext()` to `createCacheDir` when `imageCacheDir` is empty. The same call shows up in many places: `AppUtils`, `ShuzilmManager`, `AppInfoManager`, `Pickles`, `SharedPrefHelper`, `DbManager`, `UserManager`, the toast and view-holder helpers, and the Kotlin `DisplayUtils`. Since the name `ResourceUtils2` is unclear, I'll move every one of these callers to `ContextUtils.getAppContext()`. Pointing everyone at a single utility beats adding yet another alias or wrapping the call in `AppUtils`.

Here the change is only the import and the single call. The lazy-init logic and the `StringUtils.isEmpty` check stay as they are. `createCacheDir` still gets whatever the context getter returns, so a null before app init behaves exactly as before. I still need to check that `ContextUtils` exists in the base utils package with the same semantics, and to sweep any remaining `ResourceUtils2` imports. There is little to test beyond a compile, plus a check that the cache dir still resolves after application startup.